StatusScreensTest and MediaScreensTest each copy the same inline block. It parks a blocking job on AsyncTask.SERIAL_EXECUTOR so that a reload can be observed before it finishes. The copies drag in extra imports and could drift apart. I want one shared helper in the test support class that both tests use.

Both screen tests build a CountDownLatch by hand and queue a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it for up to 10 seconds. The tests then post ToggleState(true) and assert that the adapter still shows the old rows. Only after that do they count the latch down. The block is identical in both places and exists only to stall the serial queue, so the reload task queued behind it has to wait. DataTestSupport already holds helpers for task timing, such as awaitTasks and awaitExecutor, so this belongs there as a static method that queues the blocker and returns the latch.

Returning the latch keeps the callers in control of when the queue is released. The 10-second timeout stays, so a test that forgets to count down does not hang the executor forever. An interrupt is still ignored. Both tests then drop their AsyncTask and TimeUnit imports and call the helper. They keep their CountDownLatch import for the returned value. Their assertions should behave as before, since the helper only moves the same blocking code.